The star-faces lookup reports its failure codes through named SDKConfig constants, so a reader cannot see which numbers reach the caller. The same literal codes are wanted across the other Msdk calls and presenters, so the error contract (expired token, passed-through server codes, generic failure) is readable at the call site. The reported values must stay the same.

Today the method reads `access_token_expired` from Cache, defaulting to 0, and compares it with the current epoch seconds. When the expiry is strictly less, it fails with `SDKConfig.ACCESSTOKEN_EXPIRED` and sends no request, so an absent expiry fails at once. When the server reports an error, it passes `code` through if it equals `APPTOKEN_EXPIRED` or lies between `SDKVERSION_EXPIRED` and `ONTHAWACCOUNT` inclusive. Otherwise it reports `OTHER_ERROR`. I am writing the literals 1007, 1006, 1016..1018 and 1000 in their place, matching how the sibling classes now use 1016 and 117. This only holds if those constants really carry these values, which I still need to confirm in SDKConfig. I also move the current time into a local before the comparison, without changing its meaning.

The expression keeps its precedence: `&&` binds tighter than `||`, so `code` passes through when it is 1006 or a value in the range 1016 to 1018. The `APPTOKENERROR` branch stays as it is. A test should check several things. An expiry equal to the current second still sends the request. A missing or past expiry yields 1007. Server codes 1006, 1016 and 1018 pass through, while 1015 and 1019 become 1000.